The theater's recommend feed misbehaves in several ways. If the header data has no entry of display type 7, or that entry has no blocks or no vods, the rows never show, or the screen crashes. A pull-to-refresh appends the first page again below the old content instead of replacing it. After the first page arrives, pulling up loads nothing more. A failed request leaves the refresh spinner running or silently skips a page. The feed should always render, refresh cleanly and page reliably, because it is the main entry point for users.

Right now, when the header request succeeds, the code scans initList for the first entry with type 7. It takes block_list!![0].vod_list, and if that list is non-null it preloads the images through FunUtil.preloadImages and calls loadData(result) in the callback. It then returns. A type 7 entry with a null or empty block_list throws. A null vod_list returns without calling loadData. If no type 7 entry exists, the loop ends and nothing renders at all. So the only path that works depends on one particular shape of data. I will use a null-safe getOrNull(0) lookup, call loadData at once when there is nothing to preload, and call loadData after the loop when no type 7 entry turns up. I am keeping the early return, because the preload still only covers the first such entry.

The paging request has related problems. When isRefresh is set, the branch calls setEnableLoadMore(false), and nothing in the success path turns it back on. Probably the first page goes through that branch, which would explain why load-more never works afterwards. In the success handler, a non-empty adapter always gets the page appended. After a refresh, that puts page one after the rows that are already there, so content duplicates. The alternative of replacing everything with the page itself would drop the header rows. Those rows are the WrapRecommendBean items of mode_type_banner and mode_type_onethird. On refresh I will keep those and put the new beans after them. Outside a refresh, the existing rules stay: replace when the adapter is empty, append otherwise. After finishing the refresh, I re-enable load-more when isRefresh is set.

Failure paths also need care. pageNum is incremented before a load-more request is sent, so a failed request means the next attempt skips a page. On failure I step it back, but only when the request was not a refresh. The comment above the increment has to say this too, since it currently describes the counter staying advanced. For the header request, onHttpFail goes straight to netErrorPage. If that happens during a pull-to-refresh, the spinner keeps running, so I call finishRefresh first when refresh is set.

There are some edge cases to watch. Header data can contain a type 7 entry that has an empty block list, which must render instead of crashing. A refresh that lands while the adapter holds only header rows should end with the headers followed by page one. I have not checked whether the header rows could themselves be replaced during the same refresh by whatever loadData does. That ordering still needs a look, so the header rows I keep are not stale.

A test should pin down the most visible failure. After the recommend tab's first page is in, its smart_refresh layout should accept a load-more, so autoLoadMore() returns true, and the test should then let it settle. Useful follow-ups would cover a refresh leaving no duplicated items and the header handling data with no type 7 entry.